The sizing code for the character-selection screen is hard to read, and readers keep asking whether it can ever change the image sizes. Each dimension is computed with a cast to double and back, and then trimmed by remainder checks that look as if they snap sizes to frame multiples. Please simplify this sizing so the intent is obvious at a glance. The images must come out exactly the same size as today on every screen: the menu, the helicopter previews, the arrows, the level locks and the buy/play buttons. Sprites built from them rely on frame sizes dividing evenly.

Every loader in this class sizes its image the same way. It takes a fraction of ScreenW, ScreenH or MyGameCanvas.tempScreenW in 96ths, using a form like (int)(((double) ScreenW * 60 / 96)). Most then multiply by the frame count, and in two places they follow with remainder checks. For the menu, scale_x is trimmed if scale_x % 3 is nonzero. For the helicopters, the check is scale_x % 6, although the amount it subtracts is scale_x % 3. Both loaders also trim scale_y when scale_y % 1 is nonzero.

None of those checks can ever fire. In both loaders scale_x has just been multiplied by 3 or by 6, so its remainder by that same number is always zero. Any int modulo 1 is also zero. The branches are dead, and the mismatched % 3 inside the % 6 branch is wrong but never runs. These blocks make readers think the code corrects frame sizes when it doesn't. I'll delete them outright instead of repairing them to "proper" multiple-of-frames trimming. Such trimming would be redundant after the multiplication, and it would suggest a failure case that can't happen.

The double casts are the other half. For non-negative screen sizes, truncating the double result of w * k / 96 gives the same value as integer division w * k / 96. The largest factor here is 60, so w * 60 stays well inside int range for any real screen. Negative values would also agree, since both forms truncate toward zero. So I'll switch to plain integer arithmetic. The one spot that needs care is loadImages. There the old code cast the quotient and then multiplied by 2, and Java evaluates MyGameCanvas.tempScreenW * 12 / 96 * 2 left to right, so the division still happens before the doubling. It also stays TempY * 2, and the two lock frames stay square.

The same pattern appears in the enemy and helicopter classes, and they get the same treatment: the maxCol and maxRow multipliers of 1 and the % 1 and % 3/% 12 trims after multiplying by 3 and 12 go away. The small randam helpers get their temporary variables folded into a single return. In the Helicopter bullet loader the old check was Tempx % 4 but the subtraction used % 3. Whether that branch was truly dead depends on its maxCol value, so I should confirm it before calling it a pure refactor. Anything else calling LoadingCanvas.scaleImage with these sizes should be unaffected, because the numbers don't change.

A test should pin down the exact sizes on the reference 240x320 canvas, matching the comments. The menu should be 450 by 150, the helicopter strip 900 by 150, and the arrows 30 by 40. The level locks should be 60 by 30 and the buy/play strip 120 by 30. It should also check a few odd widths and heights, where truncation matters, against the old double-based formula. It should assert that each strip width divides evenly by its frame count, 3, 6 or 2, so the Sprite frame arithmetic keeps working.